The IC list fragment is hard to read and maintain. Its local names say nothing about what they hold: the search score table is called "years", the query is "msearch" and "nam", loop and temporary values are "length2", "data2", "pins2", "b2", "i9", and the half width of the chip body is "verticalSize". There are also leftover no-op statements and needless assignments. Please clean up the naming and remove the dead bits so the search, related-IC and thumbnail drawing code can be followed, without changing what users see or how results are ranked.

The fragment loads ICs from the JSON in onStart, ranks them in searchIC and searchrelatedIC, builds rows in getDisplay, and draws package thumbnails in createICBitmap. The logic is reasonable, but the names work against it. Both search methods fill a two-column int array called years, where column 0 is a score and column 1 an index into ICList, and then bubble-sort it descending. Reading "years[i][1]" inside ICList.get(...) tells the reader nothing. I'll call it ranking in both methods. I'll rename the search parameter msearch to query, and give searchrelatedIC's parameters what they actually carry: the description and name of the IC already on screen, shownDescription and shownName.

This is purely a rename and tidy, so I'll keep the scoring, the strict less-than in the sort that keeps ties in list order, the maxSearchResults limit and its division by 2.3f, and the -500 self-penalty exactly as they are. A deeper rework, such as replacing the bubble sort with a library sort or pulling the two near-identical ranking loops into one helper, would be tempting. But it risks changing tie order and belongs in its own change.

In onStart, the statement "new Bundle();" builds an object and throws it away, so it goes. length2, data2 and pins2 become icCount, entry and pinNames, which match the JSON layout the existing comment describes: name, pin count, description, then pin names from index 3. In getDisplay the parameter text2 is set as the description text, so I'll name it description. abuttons becomes buttonIds, and the loop variable hc becomes buttonId. The two isFavourite overloads use i9 as an ordinary index and can use i.

createICBitmap needs the most care, because the arithmetic has to come out identical. verticalSize is added to and subtracted from width/2 to form the body rectangle, so it is a half body width. The existing comment already says so, and I'll name it halfBodyWidth and update the notch comment. pinoffsetY is the horizontal length of each pin, so it becomes pinLength. Its initializer currently reads "temp32 < 5 ? temp32 = 5 : temp32", which assigns into temp32 as a side effect. temp32 is reassigned to temp42 / 1.6f right after, so a plain "5" gives the same result. The (float) casts in front of height and pins are redundant: height / 10f and pins / 2f are already float division. Dropping them keeps the value. The offset was computed through temp2 = 10 and height / temp2, which is the same as height / 10.

In the favourite block, temp2 is set to 40 only to compute width / temp2. I'll inline width / 40 and declare temp5 and temp6 at their assignments. That means temp2 keeps its height / 10 value past that point. I still need to check that nothing later in the favourite branch reads temp2 before relying on this. b2 becomes bitmap, including where it is cached and returned. Any comments that mention the old names need updating, and probably nothing outside this class refers to these locals or parameters. Still, I'll confirm callers of searchIC and searchrelatedIC compile unchanged, since only the parameter names move.

For tests, the aim is to prove that nothing changed. A query such as the "555 timer" example in the searchIC comment should still score 61, and the order of results should match before and after, ties included. searchrelatedIC should still put the shown IC last and show at most 14 rows. createICBitmap, for a few pin counts and with and without favourite, should produce pixel-identical bitmaps, including the 5 px minimum pin length and the star placement.